TelephonyType fails to initialise. Its static `type` constant asks the shared schema type system for a handle, and that handle no longer matches an entry there. This breaks loading of the sales telephony binding. The type should resolve again against the current type system, in step with the other sales interfaces.

Right now TelephonyType builds its `type` constant in three steps. It loads its own class through TelephonyTypeClasses, takes that class's loader, and calls resolveHandle("telephonytype9914type") on the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The handles inside that type system have apparently been reassigned. The same thing happened to SetOpportunity, AccountInstanceType, ProductOrderType, ICalendarURL and others, whose suffixes all differ now. So the old handle probably resolves to nothing, and anything that touches `type` fails. That includes the enum accessors described in the interface.

The fix is to point the handle at "telephonytype780ctype" and change nothing else. The system name stays the same, and so does the lazy class-loading through TelephonyTypeClasses. It is also an option to resolve the type by its QName rather than by handle, but every sibling interface uses a handle, so I keep the pattern they share. The handle has to agree exactly with the type-system metadata, so the remaining interfaces that are not updated yet need a look too. A test should load TelephonyType.type, confirm it is non-null, and check that it has the expected name.